Tapping the widget's "open app" action does nothing useful: the action calls a helper to open the app, but that helper is not defined anywhere it can be found, so the widget code does not build. Tapping should open the app's start screen and return the widget to its first state, so it reloads with whatever the app has set up.

Right now `OpenAppWidgetAction` launches a coroutine that calls `openLaunchActivity(context, glanceId)`. Nothing in its package defines that call, so it does not resolve. The same kind of problem shows up elsewhere in the widget code. `setMenuDisplay` leans on an unclear `ea` import, and `ProvideGlanceContent` passes `null` where a modifier belongs. I'm fixing those alongside this, so this piece fits a wider effort to get the widget compiling.

I'll define the helper in this file as an `internal suspend` function, because it is called from inside the coroutine and resets the widget's state. It starts `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is required because the context a widget action gets is not an Activity. It then calls `persistWidgetState(context, glanceId)`. I start the activity first so the app opens without waiting on the state write. I still need to check that `persistWidgetState` exists with that signature and really puts the widget back to its initial state.

A test should pin down two things. The launched intent must target `LaunchActivity` and carry the new-task flag. The reset must apply to the given `glanceId` only.